Converting text to pinyin fails as soon as the text holds a character that counts as Chinese but has no pinyin reading, such as U+3400. getPinyin, getPinyinWithoutTone and getPinyinWithTone throw an exception instead of returning a result, so one rare character breaks the whole string. Such a character should stay in the output as it is, as getPinYinHeadChar already handles it. For example, "中\u3400" should give "zhong\u3400", and the slashed form should give "zhong-\u3400".

In OTHERChineseUtils, three loops convert each character that isChinese accepts. One appends to a result string. The other two add to a list, one using withoutToneFormat and the other withToneFormat. All three index straight into PinyinHelper.toHanyuPinyinStringArray(chars[i], format)[0]. For a CJK character the library has no reading for, that call comes back without an entry: either null or an empty array. Indexing into it throws a NullPointerException or an out-of-bounds error. Neither is a BadHanyuPinyinOutputFormatCombination, so the catch there does not handle it. The exception escapes and the whole conversion is lost.

I could skip such characters, but that silently drops text and would make the output differ from getPinYinHeadChar. I want to match that method and keep the character itself. So in each of the three places I take the returned array first. If it is null or has length zero, I use Character.toString(chars[i]); otherwise I use the first reading, as before. Handling both null and empty covers either way the library may signal "no reading". Catching the runtime exception instead would hide other faults, so I check explicitly. The non-Chinese branch and the exception logging stay as they are.

getPinyinSlashed probably builds on one of the list methods, so it should pick up the fix without its own edit. That needs a quick look to confirm. Tests should pin down three cases: getPinyin("中\u3400") gives "zhong\u3400", getPinyinSlashed gives "zhong-\u3400", and getPinyinWithTone("\u3400") has "\u3400" as its first element. The existing assertions on "中国ABC" must still pass.